The small helpers the app relies on every day live on AppUtils: number parsing, keyboard and visibility toggles, colour utilities, list utilities, and the Rx subscribe shortcuts. They sit in the same class as Compose, Play services task, OkHttp and Okio internals that cannot be compiled: Compose needs its compiler plugin, and several calls name library members nobody has identified yet. Because of that, none of the helpers can be built or used. Callers should be able to use these helpers through AppUtils exactly as they do now, with unchanged behaviour. The internals can stay unbuilt for the time being.

The companion object of AppUtils mixes two different kinds of code. Most of it is plain Kotlin over Android and RxJava types: parseNumber, parseDoubleOrZero, parseIntOrDefault, the keyboard helpers, isVisible and setVisible, makeBold, buildColorStateList and colorStateListOf, dpToPx, colorWithAlpha, sha512Hex, mergeByIndex, groupByWithCount, haveSameElements, and the family of subscribe helpers. Alongside these are failedTask, executeTask, rememberSavedFlag and the trie writer. Those call into Compose and into types with unclear short names such as F5.q_2, x0.l and P0.c_2. That second group is what keeps the class from building, and since it all shares one class, the helpers cannot build either.

I don't want to make the whole class compile now. That would mean adding the Compose compiler plugin and working out what every unclear member really is, which is a separate and much larger job. Instead I will split the class by what can build. The buildable helpers move to their own file, and the rest stay behind under a new name. I'm renaming this class to AppUtilsInternal and keeping AppUtils for the new class. Callers use AppUtils.parseNumber and the other @JvmStatic entry points, from both Kotlin and Java. Giving the buildable class the familiar name means those call sites stay as they are. I'll also add a doc comment on AppUtilsInternal that says it is not built, gives the reasons, and points to AppUtils in AppUtilsCore.kt.

I'm also keeping the moved helpers as @JvmStatic members of a companion object rather than turning them into top-level functions. Java callers reach them as static methods on AppUtils, and member extensions like View.setVisible are already written to be used inside with(AppUtils.Companion). A few top-level convenience wrappers can sit beside them, but they don't replace the members. Some of the Rx helpers use the observed-scheduler call through short, unclear method names. In the new class I'd rather write that against the public observeOn(AndroidSchedulers.mainThread()) API, so the helpers depend on nothing unidentified. The same goes for the text watcher behind onTextChanged, whose DebugTextWatcher construction is unclear, so that probably becomes doAfterTextChanged.

Behaviour has to move unchanged, and several helpers have edges that are easy to disturb.

- **parseNumber:** keeps only digits, '.', ',' and '-'. It returns null for an empty result or for any comma left in the string, so "-12.5 kg" gives -12.5 and "1,5" gives null.
- **parseIntOrDefault:** returns the default both for null and for a non-integer string.
- **roundToTwoDecimals:** goes through BigDecimal.valueOf with HALF_EVEN, so 2.675 becomes 2.68 and 2.665 becomes 2.66. NaN throws.
- **colorWithAlpha:** rounds alpha × 255, so 0.5 gives 128.
- **mergeByIndex:** relies on a stable sort, so [a, b] merged with [a, c] gives [a, b, c].
- **haveSameElements:** treats [a, a, b] and [a, b, b] as equal.
- **groupByWithCount:** keeps first-appearance order.
- **repeatedList:** throws on a negative count.
- **isKeyboardVisible:** uses a strict threshold of more than 200 dp.

The move leaves some things to check. What stays in AppUtilsInternal has to stop relying on the moved helpers. parseDoubleOrZero calls parseNumber, and both are moving together, so that pair is fine. Anything else left behind that calls isVisible or similar still needs a look, although that class is not built. The imports used only by the moved helpers, such as ColorStateList, Typeface, MessageDigest and BigDecimal, will also probably go from this file. Callers elsewhere that imported AppUtils from this file's package may need to point at the new package.

Tests should pin the behaviour at the boundaries I listed, since those are what a careless rewrite would shift. That means unit tests for parseNumber with commas, signs and empty input, and for parseIntOrDefault with null and garbage. It also means the exact HALF_EVEN results for 2.675 and 2.665, the alpha rounding, and the mergeByIndex, groupByWithCount and haveSameElements examples. The build itself is a check too: AppUtils has to compile and its callers have to resolve against it.